The goal-message continuation that fills and animates the goal view no longer lines up with the dialog it belongs to. The dialog's animation entry point has been renamed and now takes boolean captures for the shown and dismiss signals instead of a Runnable and a dismiss listener. The continuation also only attaches to tasks whose result is itself a task. The continuation should compile against the dialog's current animation API and attach to any preceding task, whatever its result type, so the goal message still binds its count, title and subtitle and animates once that task completes.

Right now GoalMessageAction implements Continuation<Task<Void>, Void>, so continueWith receives a Task<Task<Void>>. It only ever reads the weakly held goal view and the captured title, subtitle and goal id, and never looks at the task's result. It then sets shownSubject to true and calls InAppMessageDialog.startAnimation, passing Capture<Runnable> and Capture<DialogInterface.OnDismissListener> for the shown and dismiss callbacks. The dialog now exposes startAnimationIfReady, which takes those two as Capture<Boolean>. The old calls no longer match.

Because the task result is never used, binding the input type to Task<Void> gains nothing and stops the action being chained after tasks with other results. I'll widen the input type to Object, which makes continueWith take a Task<Object>. I considered making the class generic, but every call site would then need a type argument for a value nobody reads, so Object is simpler. The two callback fields and their constructor parameters become Capture<Boolean>, and the call goes to startAnimationIfReady with the same argument order: view, shownSubject, shown capture, dismiss capture. The comment that mentions the method gets the new name too.

The null-view path stays as it is: if goalViewRef is cleared, nothing is bound or animated. shownSubject is still set to true before the animation call, and the same capture is handed on. That ordering should hold, because the dialog probably checks it to decide whether it is "ready". The field names onShownCallback and onDismissCallback now describe flags rather than callbacks, which is a bit misleading, but renaming them would affect every place that builds this action, so I'll leave them. Whoever constructs GoalMessageAction needs a look to make sure it now passes boolean captures and chains through continueWith with a compatible task type.

A test should chain the action after a completed task and check three things: the view gets bind with the captured count, title and subtitle; shownSubject is true when startAnimationIfReady runs; and the same capture objects reach that method. A second test should clear the weak reference and confirm that nothing is bound or started.